The notice board screen's injector no longer fits the screen it fills. The presenter class now lives in a different package, and the activity's fields have been renamed. Injection should build the presenter and set the activity map and presenter on the screen's current fields, so the screen starts wired up.

Right now the injector does three things in order. It casts the instance to NoticeBoardActivity, stores appComponent.buildActivityMap() in activityMap, and then builds a NoticeBoardPresenter from the context, config and apiService providers and puts it in viewModel. The presenter is imported from app.noticeboard, but the class I want to use is the one in the notice package, which is a CommandViewModel with loadNotices. Calling the holder viewModel is also misleading for a presenter. I'm renaming the targets to injectorMap and presenter rather than adding alias fields on the activity. The activity's declarations probably need the same rename, and that needs a look. NoticeBoardDetailInjector gets the same activityMap to injectorMap rename so the two screens stay consistent.

The cast has to stay first, so a wrong instance type throws ClassCastException before any provider is read. The map is still assigned before the presenter is constructed. A test should pin three things. After injection, injectorMap is set and presenter holds a notice.NoticeBoardPresenter. A non-NoticeBoardActivity argument fails at the cast without touching the providers.